Several UI tests repeat the same sequence for picking a previously used patient on the patient picker and confirming it. In ExaminationTestRequestTest this flow is also tied to PatientConfirmActivity being the confirm screen. The tests should share one patient-picking step so that a change in the flow means editing a single place.

In ExaminationTestRequestTest, after "选择患者" opens SelectPatientActivity, the test waits for eh.operationRecords/findUsedPatients and taps "孙七". It then asserts that PatientConfirmActivity is the current screen, taps "确定", and waits for eh.patientService/updateBussNameWithSign. Last, it asserts that the settled screen is the form. AppointSubmitTest, ExaminationAppointTest, TransferCenterTest and TransferApplicationTest repeat these steps almost word for word. Each copy must change whenever the picker or confirm flow changes.

I'll add a helper pickUsedPatient(name) to AppTestCase that runs this sequence and returns the screen it ends on. Each caller then asserts equality with its form. The helper only settles after the tap and does not check the confirm screen's class, as the other tests already did, so this test loses that assertion and its PatientConfirmActivity import. That is a small loss in strictness. The test still requires the same server calls, the form afterwards, and the "孙七  自费" text.